The fragment factories put arguments into bundles using hand-typed string keys such as "args.balancetype" and "args.interval", and the same literals are copied across several fragments. One typo in a key would silently lose an argument. Each key should be defined once and shared by every fragment that uses it.

Right now NewRepeatingFragment.newInstance stores the balance type and interval under literal keys. EditBalanceFragment, EditRepeatingFragment, NewTemplateFragment and EditTemplateFragment repeat the same literals. Each class's reading code has to match those strings exactly. If one side drifts, getSerializable or getInt just returns a default and nothing complains. The balance-type key in particular has to match between NewTemplateFragment and the repeating fragments. I'll use named constants, ARGS_BALANCETYPE and ARGS_INTERVAL, so the shared key has one definition. These fragments extend NewBalanceFragment, so that is probably where the constants belong. I'm not redefining them per class, because that would keep the risk of drift.

The constant values must stay identical to the old strings, "args.balancetype" and "args.interval". If they change, any restored or saved instance state keyed on the old names could stop resolving. Wherever the arguments are read back, the code has to use the same constants, and I still need to check that. The comment in this factory needs rewording so it names the constants instead of the literals. A test should create each fragment through newInstance and assert that the type and interval come back from its arguments unchanged.